When loading recent conversation users fails, observers are still told the load succeeded and get an empty list, so errors look like "no users". The failure's result code and info should reach observers instead, so the UI can show an error or retry.

Right now bindConversationUsers collects the GamResponse<RecentUsers> flow and reads recentUsersGamResponse.data straight away. A missing or empty list is posted as success with an empty list, so observers always get non-null data. That fallback is probably what also catches backend or network failures, since data is likely null then. The resultCode and resultInfo on the incoming response are dropped. I'll check resultCode first, treating 0 as success, which I'm inferring from the convention. On any other value I build a fresh GamResponse<CloseFriendsResponse>, copy both fields into it and post it through liveRequestCallback, then return before the user-list logic runs.

I'm keeping the failure inside the same response type rather than adding a separate error callback. Observers already receive this wrapper, so their signatures stay the same. Success with a null or empty list still posts an empty list as before. Callers that assumed data is never null need a look, because failures now arrive without data. A test should feed a non-zero result code and check that the posted value carries that code and info, and that a zero code with null data still posts an empty list.